The export routine in the import/export dialog splits the selected configurations into three record stores by XML type. It then writes each non-empty group to the cache directory and zips the files. The three stores are named tmp1, tmp2 and tmp3, so a reader cannot tell which group is which without tracing each one back to the product code it is matched against. This is worst for the two CATV groups, which use the same store class. The names should state what each store holds, so the export logic is easier to read and maintain. Behaviour must not change.

Right now the export block builds one SatConfigStore and two CatvConfigStore instances. For every selected ConfigEntry it compares ProductCatalog.getConfigFileName of the entry's ref with the file names for 532131, 532180 and 532182. Each test is a separate if, so an entry whose file name matches two groups goes into both stores, and the existing comment already says this. Each non-empty store then calls fileExists with a path under tempDir built from the matching file name, and that path is added to exportPaths. The only problem is the names. tmp1, tmp2 and tmp3 say nothing, and tmp2 and tmp3 have the same type, so only their position in the code and the product code tells them apart.

I'm renaming them to satStore, catv532180Store and catv532182Store. The first says it is the satellite store, since its class is SatConfigStore. The other two are both CATV, so the product code is the only thing that separates them, and putting it in the name keeps each store matched to its file name. I considered going further, for example computing the entry's file name once per loop or replacing the three stores with a map from code to store. Either would change the shape of the code and mix a refactor into what should be a pure rename. I'm keeping this change to names only.

The renamed variables are all local to this block, so nothing else in the class or project should need to change. I only have to update every use: the record adds, the size checks and the fileExists calls. Since behaviour is meant to stay the same, a test should confirm that a given selection still produces the same set of paths in exportPaths and the same ZIP entries. That includes an entry whose file name matches more than one group still landing in each matching store.